Starting a DJ live room goes through even when the cover has only been chosen and shown locally and never uploaded, because the cover check accepts a picture in the image view. A room should start only after its cover has been uploaded. The scheduled path (tag 3) also shows a duplicate "创建成功" toast.

The start button's validation currently passes when either `coverImage.getDrawable()` is non-null or `coverUrl` is set. A local picture in the image view says nothing about whether the upload finished, so a room can be created with no cover URL. The only reliable signal is `coverUrl`, which is probably set once the upload succeeds, so I base the check on `coverUrl == null` alone. This also means that a cover that was picked but whose upload failed or hasn't finished is now rejected with "请选择封面". The existing test sets a bitmap straight on the image view. It must instead send the cropped image through `onActivityResult` (request 130), wait for the "上传封面成功" toast, and then press start.

In the success handler, "创建成功" fires whenever the title reads "创建直播". The comment there already says the scheduled path (tag 3) shows its own toast, but the condition does not exclude it, so scheduled creation shows two toasts. I add a check that the button's tag is not 3. Tag 1 still goes on to open the chat room as before.